The choose-artists screen has fallen out of step with the rest of the app. It still points at old layout names such as the artist cell, the select-all cell, the header and the fragment layout. Its adapter overrides hooks that no longer line up with what the header/footer adapter base expects. Its tap handling uses an adapter-position call whose name is unclear. I want this screen to build and behave as before: the message header, then a select-all row, then the artist rows, with taps landing on the right item. It must also stay consistent with the sibling choose-sources and category screens.

Right now the fragment inflates its root, message header and cells from resource names like fragment_choose_artists, choose_artists_header, cell_list_artist and cell_choose_playlist_select_all. The shared base is moving to a different naming scheme. Its type map now uses names like famous_entity_cell and section_header_cell, so this screen has to follow. I'll switch it to choose_artists_fragment, choose_artists_header_view, select_famous_entity_cell and select_all_cell, which mirrors how ChoosePlaylistSourcesFragment and CategoryFragment are being renamed.

The more important problem is the adapter. ChooseArtistsRecyclerViewAdapter overrides getItemViewType, getItemCount and onBindHeaderViewHolder. It sits on a header/footer adapter, where header views are added through addHeaderView. Overriding the raw RecyclerView methods, or the header bind, means the select-all row and the one-row shift are applied in the wrong layer, so they end up mixed with the header/footer positions. The fix is to override the content-item hooks instead: getContentItemViewType, getContentItemCount and onBindContentItemViewHolder, with the first two calling the matching super. I'd rather do that than keep the raw overrides and add the header offset by hand, because the base already owns that offset and every sibling fragment is making the same move.

Two other names need care. The tap handler gets the position from tableView.e(cell), a name that is unclear. The standard getChildAdapterPosition is what I want. The override that returns 2131624139 is currently getTableViewId. The base class probably now declares this hook as pollTutorial, though that name is unclear and I need to check what the base actually does with the value before relying on it. The sources and category fragments change the same way, so I'll keep all three consistent.

Edge cases are the same as before. With no tableItems, getContentItemCount returns zero, so not even a select-all row appears. Otherwise it is the super count plus one. Content row 0 is select-all, and row n uses the base type of item n−1. In the click path, with the one message header, adapter position 2 maps to indexPath 0. A tap with no adapter position is ignored, and that check has to keep working with getChildAdapterPosition's no-position result.

A test should pin down these points. An empty list yields no content rows. A non-empty list yields one more row than items, with select_all_cell at content position 0. Binding goes through bindCell for content items. A tap on adapter position 2 selects the first artist. The base's move to the timehop sticky-headers import shouldn't affect this fragment, but I'll confirm the build.